The Ixrilia controller bridge is hard to read. The routine that turns a controller action code into a readable name switches on bare integers 1 to 9. Nothing ties those numbers to the controller SDK's action definitions, so a reader cannot check the mapping, and it could drift from the SDK without anyone noticing. The button press and release handlers also capture the button ID in a one-letter local. Behaviour should stay exactly the same. The goal is code whose meaning is clear from the source alone.

Right now the action-name switch maps the integer literals 1 through 9 to the strings GAME_UP, GAME_DOWN, GAME_LEFT, GAME_RIGHT, GAME_FIRE, GAME_A, GAME_B, GAME_C and GAME_D, and anything else falls to the default branch. The label strings already name the controller SDK's constants, so the literals are clearly meant to be those values. I'll use Controller.GAME_UP and the rest in the case labels so the code says what it means. This is only valid if those constants are compile-time constants, because Java case labels require that. It also relies on their values matching 1 to 9 as they do today. I still need to check both in the Controller class. If two of them turned out to share a value, the switch would not compile, which is a useful check in itself.

In buttonPressed and buttonReleased, the button ID is read into a final local named b and captured by the Runnable queued on mGLView. I'll rename it to buttonId. It stays final so the anonymous class can still capture it. The same ID still goes to nativeButtonPressed, with true on press and false on release, so the native side can keep pairing the two events as the existing comment says.

This is part of a wider cleanup of magic numbers and vague names across the Android glue, such as SDK version checks and UI flags elsewhere. For this file, a test should check that every known action code still produces the same string, that an unknown code still reaches the default branch, and that press and release still queue native calls with the right ID and flag.